The calculator presenter no longer builds against the reworked calculator contract. The screen's activity now implements the callback interface nested under the slider-limits contract and holds the presenter through the view interface there. That contract has renamed methods, non-null text parameters, upper-case slider-limit constants and a property in place of the status getter, and the model's fee rate is no longer a Float. The presenter needs to follow the new contract so the calculator screen builds again. Every slider, text field, toggle, share link and term option must keep behaving exactly as it does now.

Today the presenter implements CalculatorContract.CalculatorView and talks to a CalculatorContract.CalculatorCallback. It reads its slider bounds from CalculatorContract.SliderLimits as ceilingSmall, floorSmall, defaultSmall, ceilingMedium and ceilingLarge. The activity has already moved to SliderLimits.CalculatorCallback and types its presenter as SliderLimits.CalculatorView. It also calls presenter.showError, showMessage and showTextField with the active edit text of each double field. So every interface reference, override name, callback call and constant the presenter uses has to line up with that contract, or nothing compiles.

Most of the work is a one-to-one rename, with the method bodies left as they are. onDownPaymentTextUpdated becomes showTextField, setProgress becomes showMessage, and onMortgageInsuranceTextUpdated becomes showError. onHomeownersInsuranceTextUpdated becomes showLabel and seekBar becomes setHeading. The progress handlers become setTitleRes, setHint, setCount, setColor and setSelection. setVisibility becomes setCheckable, showShareLink becomes showResult, and search becomes onDone. onOptionMenuCreated, onActivated and hideKeyboard become setIcon, onShown and closeKeyboard. fetchItems becomes showAmountValue. The no-op overrides setSearchable, setTriggered and setVisible become setSelected, setLoading and setContentVisible. On the callback side, refreshView and the prepayment toggle call setEditable where they called setPrepaymentEnabled, and setProgress becomes setProgressValue. I am deliberately not redesigning any of these names. The activity already calls them, and the goal here is behaviour parity, not a cleaner API.

A few pieces are more than renames. The text parameters were String? and are now String, to match the contract. The existing text!! calls become redundant but stay harmless. getStatus turns into a selectedOption property whose getter still returns sliderIndex. The fee rate is the trickiest piece, because the model's feeRate is probably now a Double. In the homeowners-insurance text path, I keep parsing to Float and checking the range 0.0f..2.0f exactly as before. Then I convert with toDouble on assignment. For the slider path, indexToValue already yields the value the model takes, so the trailing toFloat goes away. I keep the text check in Float rather than rewriting it in Double, so that values near the bounds are accepted or rejected as they are now.

The slider constants become SliderLimits.CEILING_SMALL, FLOOR_SMALL, DEFAULT_SMALL, CEILING_MEDIUM and CEILING_LARGE. Each one stays paired with the same value range as before: 0..2.5 for the interest and tax sliders, 0..2.0 for the fee slider, 0.01..10 for the misc-rate slider, and 0..DOWNPAYMENT_MAX for the down-payment slider. The companion TAG now takes SliderLimits' simple name, so log lines change their tag. That is worth knowing if anyone filters logs, but it is harmless.

Other code also needs a look. The contract itself and CalculatorModel's feeRate type must match these signatures. Any other implementer or caller of the old interface names, such as tests or other screens, probably needs the same renames. The activity's switch to selectedInput and inputEditText property access suggests the double-field views changed as well, so those call sites should be checked alongside this one.

Tests should pin down parity rather than names. For each slider, feeding an index through the setter and reading back through refreshView should give the same value-to-index round trip as before. For the fee rate, text inside 0..2 should update the model, and values outside it should be ignored. The prepayment toggle should enable only while details are expanded and should always allow disabling. setIcon should map option 0 to 120 months, option 1 to 180 and anything else to 360. selectedOption should return the step count that initRanges computes for the mode.